Hands-free replies should start being read aloud while the agent is still typing, one finished sentence at a time, not only after the whole reply arrives. Today the sentence collector can only take sentences that are already cut. It also strips Markdown through the wrong helper, so the spoken text is not cleaned properly. Streamed replies should be split into sentences as they grow, cleaned of Markdown, and never spoken twice.

Right now `SentenceStream.emit` cleans each candidate with `Trace.fromMarkdown` from `androidx.tracing`, which is a tracing class and not our Markdown cleaner. The real cleaner is `MarkdownSpeech.fromMarkdown`, so `emit` should call that. The class also has no way to take a reply that keeps growing. `SpeechOutput` gets the accumulated text on every streamed chunk. If I re-split the whole text each time, earlier sentences would be spoken again. So I am adding a method that scans only from a `consumed` offset. It emits each completed sentence through `emit`, which keeps the `minChars` holding of short fragments, and then moves `consumed` to just after the last boundary.

The boundary rule has to match `MarkdownSpeech.splitAtSentences`: a line break, or '.', '!' or '?' followed by whitespace and not after an abbreviation (`isAbbreviation`). I can't reuse that function because it is private and works on whole text. A trailing '.' at the very end has no next character, so it waits for more text. That also keeps "3.5" whole. Each piece includes its terminator, and the whitespace that leads the next one is removed by `emit`'s trim. I still need to check that `consumed` is reset for a new reply, and how the last unfinished sentence gets flushed when streaming ends. Tests should cover these cases:
- Feeding "Hello there. How" and then the longer text gives each sentence exactly once.
- An abbreviation followed by a space does not split.
- A dangling final '.' is held.
- A short first sentence joins the next one.